The mapping helpers that the appointments list feature relies on have been reorganized. The single nested `Mapper` and the `effects.EffectMapper` it used are gone, so the feature's load-appointments pipeline no longer builds. It needs to compile against the new mapping types and behave exactly as before. Loading should come first, then the upcoming split of the fetched list, then the list effect. A fetch failure should still become one error effect instead of ending the wish stream.

Today the `LoadAppointmentsWish` branch calls `fetchAllAppointments(null)`. It maps the response through `Mapper.Response(AllAppointmentsProperty)` and then `Mapper.LocalizedResult.UPCOMING_SPLIT`. It turns the result into an observable on io, observes on the main thread, and maps to effects with `EffectMapper.APPOINTMENTS_TO_LIST`. It then filters with `ofType(Effect)`, starts with `Effect.LoadingEffect`, and recovers with `Mapper.Result.APPOINTMENTS_LIST_ERROR`. The nested `Mapper` and `effects.EffectMapper` no longer exist, so each of these references has to point at its standalone replacement in `actions` or `app.location.mapping`.

The replacements collide on a name. The effect-side mapper is called `ResultMapper`, and so is the one that supplies `APPOINTMENTS_LIST_ERROR`. I could write one of them fully qualified at the call site. Importing the effect-side one under the alias `EffectMapper` reads better and leaves that call site untouched. The response mapper now takes `AllAppointmentsProperty.INSTANCE` plus a second argument of 0. The meaning of that 0 is unclear from here, so I still need to confirm it matches the old single-argument behaviour. The operator order stays the same, so `onErrorReturn` still sits after `startWith` and the thread hops. `ReloadWish` stays as `Observable.just(Effect.CompletedEffect)`. The router and interactor are being updated alongside this, and I should check that the feature is still wired as they now expect.

A test should pin down several things. A load wish emits `LoadingEffect` first and then the list effect built from the upcoming split. A repository error yields exactly one error effect and the stream does not terminate. A reload wish emits only `CompletedEffect` and never fetches.